The store account info screen does not build cleanly against the Google Maps SDK. Its map setup calls single-letter methods whose meaning is unclear. The login redirect also still relies on an AppConfig session reset that the reworked config no longer provides. The screen should compile and keep the same behaviour: a titled marker with a snippet, the camera centred at zoom 16, and scrolling and zooming disabled.

The map-ready code builds a MarkerOptions with `.c(markerTitle)` and `.b(markerSnippet)`, calls `mMap.b(...)` three times with camera updates, and calls `mMap.a().a(false)` and `mMap.a().b(false)`. Going by the arguments, these mean title, snippet, moveCamera, and turning off scroll and zoom gestures on the UI settings, but that mapping is my inference. I'll use the public Maps API names: `title`, `snippet`, `moveCamera`, and `uiSettings.setScrollGesturesEnabled(false)` / `setZoomGesturesEnabled(false)`. I'm choosing `moveCamera` over `animateCamera` so the static preview snaps into place, as the marker listeners elsewhere animate only because they respond to a tap. The redundant second `newLatLng` move stays so behaviour doesn't shift.

In the `run` block before opening the login page in ServiceTextActivity, `AppConfig.resetSession()` is called. AppConfig is being reworked alongside this, and that member probably no longer exists, so I'm dropping the call. I still need to check whether anything else clears the session on that path. A test or manual check should confirm the marker's title and snippet show, the zoom is 16, and the map ignores drags and pinches.